The boot receiver has two Intent variables named `intent0` and `intent2`. The numbers carry no meaning, so a reader can't tell which is the incoming broadcast and which targets the alarm receiver. Give both descriptive names so the re-arming logic reads clearly. Behaviour must not change.

Right now `onReceive` takes its broadcast as `intent0` and only passes the context on to `turnonalarm`. Inside the alarm setup, the Intent aimed at `AlarmReceiver` is called `intent2` and goes into `PendingIntent.getBroadcast` with request code 100 and `FLAG_UPDATE_CURRENT`. Nothing is named `intent1`, so the numbering hints at a relationship that doesn't exist. I'll call the parameter `intent`, which matches the usual Android signature, and the local `alarmIntent`, which says what it is for. The same kind of cleanup is going on in other classes, where vague locals like `bmi`, `hi` and `rickSeekBar` are being renamed.

This is purely a rename. The request code, the flag and the target class all stay as they are. That matters because the comment relies on the same request code and target reusing one PendingIntent, so re-arming replaces the alarm. There is no collision risk: `alarmIntent` lives in a different method from the `intent` parameter. A compile plus a manual boot check that exactly one daily alarm is still scheduled is enough to verify it.